In the tab host activity, some local variables have names that say nothing about what they hold. The ad manager is called `obj` in two places, and the tab widget is called `mTbw`, which looks like a member-field prefix even though it is a local. Readers of this sample code struggle to follow it. Rename these locals so the code reads clearly, with no change in behaviour.

The activity gets the VservManager singleton in two places. One is in the startup path, guarded by `isInternetOn()`. The other is in `finish()`. Both times it stores the instance in a local called `obj`, calls `setShowAt` with "start" or "end", and then calls `displayAd` with the zone ID placeholder. In `setTabColors`, the `TabWidget` from `android.R.id.tabs` goes into `mTbw`. The `m` prefix usually marks a field, so the name suggests state that outlives the method, which is misleading. `obj` gives no hint of its type or role. Since this is sample code people copy from, the names matter more than usual.

I'll rename them to `vservManager` and `tabWidget`, which match their types and follow the style of the nearby `tabHost` parameter. I'm leaving the loop alone, even though it still counts children through `tabHost.getTabWidget()` rather than the local. Changing that could shift behaviour if the two ever differed, and the goal here is purely renaming. All three variables are method locals, so the renames stay inside each method and nothing else in the project needs to change. No new test is needed. Compiling and checking that ads still appear at start and end, and that the tab margins stay the same, is enough to confirm nothing changed.